When an image is uploaded as the "photo" multipart part, the content type sent is malformed: "f.png" goes out as "image/.png" and "x.jpg" as "image/.jpg". Both image upload requests need to send a real MIME type derived from the file name, such as "image/jpeg".

Right now SubmitNewImageRequest builds the DataPart type by gluing "image/" onto Util.getExtension(imagePath), and getExtension keeps the leading dot, so the header reads "image/.png". There is a second problem beyond the dot: the extension is not always the subtype. "jpg" has to map to "image/jpeg", so stripping the dot alone would still send a wrong type. Rather than adding my own extension table, I will use URLConnection.guessContentTypeFromName(imagePath), which maps the name to a standard type. Util is then unused here, so its import can go.

The edge case is a name the JDK does not recognise. In that case it returns null, and the DataPart gets no type. I still need to check how DataPart and the multipart writer handle a null type. CreateIdentityRequest uses the same pattern and needs the same fix. A test should pin down that "x.jpg" yields "image/jpeg" and "f.png" yields "image/png", and that an unknown extension produces a part with no type.